Importing a batch of activity files sometimes loses some of them. Cleanup of orphaned files in the import directory runs whenever the import state starts being observed. If that happens while a batch is still copying files in, the freshly copied files count as orphans because they are not stored yet, so they get deleted and those imports end up broken. Cleanup should never remove files that belong to an import still in progress. It should keep clearing genuinely orphaned files when nothing is being imported, and it should not stall the import state while a batch runs.

Right now `publishStates` reads the file paths of every stored import and deletes every file in `importDirectory` whose absolute path is not among them. It runs at the start of a batch import. Going by the doc comment on `importState`, it also runs before that flow emits its first value. The batch import first adds its entries to `pendingImports`, then copies each URI to a file with `copyUriToFile`, and only afterwards calls `registerImport` or `extractArchive`, which probably stores the import. For the whole copy-and-extract window the files sit on disk with no stored record. If a collector subscribes to `importState` during that window, cleanup sees those files as unreferenced and deletes them mid-batch.

My plan is to make the copy loop and the cleanup exclude each other, using the `Mutex` the class already seems to hold as `importLock`. The batch wraps its copy-and-register loop in `importLock.withLock`. The cleanup should not simply call `lock()`. That would hold up the first emission of `importState` until the whole batch finishes, and by then the files are stored anyway. So `publishStates` uses `tryLock` instead: if the lock is held it returns immediately and skips cleanup, and otherwise it runs as before and unlocks in a `finally`. Skipping is acceptable because any real orphans will be caught by a later cleanup. I will update the doc comment on `importState` and the comment on `publishStates` to say cleanup is skipped while a batch is copying.

Ordering matters because `Mutex` is not reentrant. The batch's own call to `publishStates` has to stay before `withLock`, not inside it. Called inside, `tryLock` would fail and cleanup would silently never run for a batch. That call takes and releases the lock before the loop grabs it. Two concurrent batches serialize on `withLock`. A second batch's early `publishStates` either skips because the first holds the lock, or runs before the first starts copying, so neither deletes the other's files. I still need to confirm that nothing reached from `registerImport` or `extractArchive` expects cleanup to run.

Tests should cover three cases. First, suspend a batch mid-copy, start collecting `importState`, and assert the copied files still exist afterwards and are registered. Second, with no batch running, check that an unreferenced file in the import directory is still deleted when collection starts. Third, run two overlapping batches and check that both import completely.